The shared pending-query database helper can be closed by one caller while another is obtaining it. When that happens, a caller can get back a helper that is already closed, or the reference count can drift. Getting and closing the helper must be consistent when several threads use it at once.

Today getHelper uses double-checked locking. It takes the lock only while creating the instance, then increments usageCounter and returns helper outside it. close() decrements the counter and, at zero, calls super.close() and nulls helper, with no lock at all. So a thread in getHelper can read a non-null helper and, before it increments, another thread's close() can take the count to zero and shut the helper down. The first thread then gets a closed instance, or even null if helper is read a second time. The atomic counter alone cannot prevent this, because the check, the increment and the teardown are separate steps.

I'll hold the class lock across the whole of getHelper: the null check, the construction, the increment and the return. close() takes the same lock around the decrement, super.close() and the nulling of helper. This gives up the lock-free fast path, but acquiring the helper is rare, and correctness matters more here. Whether helper is volatile no longer matters once every read and write happens under the lock. A test should interleave getHelper and close from several threads and assert that every returned helper is open and non-null, and that the count never goes below zero.